Several order screens declare a variable with a throwaway initial value and then assign it on the very next line, e.g. the remaining bargain time on the order confirmation screen. Tidy these up so each value is declared where it is computed, without changing behaviour.

In OrderConfirmActivity, reckonTime is declared as a Long set to 0L and then immediately overwritten with expire_time minus currentTime from bargainInfo. The initial 0L is never read, so it only adds noise and hides the real starting value. I'll fold the declaration and assignment into one statement, keeping it a var because the comment says reckonTime counts down by one each second for formatRemainingTime. The inferred type stays Long, since both operands are probably Long already. That is worth a quick check. The !! on expire_time and currentTime and the reckonTime > 0 check are left exactly as they are, so null and expired cases behave the same.

The same cleanup applies elsewhere. In BuyRecordFragment, a temporary currentTimeMillis feeds timeCount. In OrderRepayActivity, payPrice is set to 0f and then reassigned, so it can become a val. No test should change behaviour. Existing countdown and price-display tests should still pass unchanged.